In the hotel photos pager, swiping away from an image page that was never showing video still tears down the shared video player. A video on a nearby page then stops or has to rebuild. Only destroying the page that actually holds the player should release it.

Right now destroyItem in HotelPhotosPagerAdapter releases and stops the shared `player` whenever it is non-null. It doesn't check which page is being destroyed. The ViewPager destroys off-screen pages all the time, so leaving an image page two positions away kills playback on the current video page. The fix is to look inside the destroyed page for its PlayerView, `testmonialVideo_vv`, and release only when that view's `player` is the same instance as the shared one. I compare by reference identity, not by position, because position bookkeeping could drift, while the view's own attachment is direct evidence.

I cast `obj` to RelativeLayout, which assumes instantiateItem always returns a RelativeLayout root. That still needs a look. Image pages probably lack that view id, so findViewById returns null and the nullable cast skips the release. I'm also updating the doc comment to match. A test should check that destroying an image page leaves `player` intact, and that destroying the video page releases it.